Starting a level straight from the cheat-unlocked level select goes wrong. The game never learns which chapter the level belongs to, so it has no chapter variant or text packs for it, and nothing records that the run should return to the main menu afterwards. Other parts of the front end played with the keys are also off: the fade step that picks a target plays no sound, the saved menu cursor is not restored as wanted, entry 1's per-variant filtering is skipped in one case, and solid colour fills are drawn a row at a time.

When the player confirms a level in the level select, the code sets the transition, points activeTable at levelScores and calls StageScreen.startLevel with selectedLevel - 1. It never sets playerSex, which later indexes stageNames and decides the entry-1 filtering. It never loads the locale packs that hold the level's texts. It also leaves no mark that this run is a quick play and should end back at the menu. A level started this way therefore runs with whatever chapter and texts happened to be loaded last.

To find the chapter I search charRanges. Each row is a chapter, and a level's text block sits at 4096 + 12 * (selectedLevel - 1), so the row holding that value is the chapter. I set playerSex to that row. Before startLevel I load packs 1 and 2 for the current language through loadLocalePack with getLocaleCode(languageId). I keep the search in charRanges, not a separate level-to-chapter table, so there is only one source of truth. If no row matches, playerSex stays as it was, and I should check that every selectable level has a matching entry. I set quickPlay to true on this path and clear it in the block that returns to the menu and restores the saved cursor, so a later normal game is not treated as a quick play.

The remaining fixes are smaller. After fadeTarget is set to slot + 2, the matching sound never plays, so I call playSound(fadeTarget, false) there. The entry-1 filtering for the current playerSex sits on an else branch, so it is skipped whenever the branch before it ran. Making it its own if means it always applies to id 1. In the phase that clears the screen state, I stop dropping rawData, because it probably still needs to be there afterwards. That needs a check against whatever reads rawData next. fillRectWithColor calls drawRGB once per row. I build one pixel array of w * h and draw it as a single image made with Image.createRGBImage, so the fill is one call.

The menu-restore code, and the matching shift path, reset the cursor when it reaches listLength and clamp it to the last visible row while scrolling. I am relaxing the reset to strictly greater than listLength and dropping the clamp. This needs care. The menu tests take the selected row as cursorIndex plus scrollOffset, so I have to check how the draw and select code combine the two after a scroll. I also need to check that a cursor equal to listLength never points past the items.

Tests should drive the real keys. Enter the cheat code on the main menu and check the extra items appear. Step the level select up and down and check selectedLevel stays in range. Leave with SOFT1 and check the menu returns to its normal items with the expected item highlighted. A quick-played level should load its chapter's texts and come back to the menu. With sound on, the fade should start the player.